The loader's second callback is named as if it signals a failure. In fact it delivers the exit-app list: it is called both when that list is fetched and when fetching it fails. Implementers like FirstActivity and ExitActivity treat a non-empty list from it as the new exit list. The misleading name invites wrong handling, so the callback should be named for what it actually delivers.

Right now every exit path of the request in AppLinkLoader calls callback.onAppsFailed. That covers a successful parse of the "data" array, a response without data, a parse exception, the Volley error listener and an exception while building the request. The failure cases pass null and the success case passes parseApps(data). So the method really means "exit apps loaded, possibly null". The interface Javadoc already says a null list means nothing could be loaded. I don't want to split it into a separate success and failure callback. Both implementers already handle null and empty lists by leaving state untouched, and the single-callback-with-null contract is documented. A rename keeps behaviour identical.

I'll rename the method to onExitAppsLoaded. While I'm in the interface, I'll also rename the parameter from arrayList to apps on both methods. Every call site in the loader has to switch over. FirstActivity and ExitActivity must rename their overrides. ExitActivity's comments that mention onAppsFailed also need updating so they don't point at a method that no longer exists. I should search the project for any other AppLinkCallback implementers that would stop compiling. A test should check that the success path passes the parsed list to onExitAppsLoaded, and that the error and exception paths pass null.